In the mini profile card, users from people-you-may-know and user recommendations with connection status 5 or -99 show no connection button state. Elsewhere those statuses map to not-connected and request-sent. These cards should show the same connect state as other consult types.

For ConsultType.USER_RECOMMENDATIONS and ConsultType.PYMK, the view holder hides the referral CTA and shows viewConnectionCta. It sets the CTA status from user.connectionStatus: 1 becomes NOT_CONNECTED, 4 becomes REQUEST_SENT, and everything else falls to NONE. The comment says this mapping replaces an earlier one, and that statuses 5 and -99 end up as NONE here. That is the inconsistency. The same status code shows a different CTA depending on which card type it appears in. I'll fold 5 in with 1 and -99 in with 4 in the when branches. This matches what the task says the other mapping does, without restructuring the branch. I'll also rewrite the comment so it no longer claims those statuses become NONE.

Pulling the earlier mapping out into a shared helper might be cleaner. But I haven't checked its full shape from here, so I'll keep the change local and probably revisit sharing later. Any other code still falls through to NONE. A test should bind a PYMK user and a USER_RECOMMENDATIONS user with each of 1, 4, 5 and -99 and assert the resulting Status. It should also check that an unrelated value still yields NONE.